The Row Height command in the spreadsheet pre-fills its prompt with a column width instead of the selected row's current height. Users then start from a misleading value. The prompt should show the first selected row's actual height. The error dialogs for out-of-range and non-numeric input should use one consistent approach for setting their message and showing it.

Right now WmiSpreadsheetRowHeight builds oldValue from currentSpreadsheet.getColumnWidth(selectedRows[0]). That passes a row index to a column query, so the default in the prompt is simply the wrong dimension. It should call getRowHeight for the same index. The two error paths also drift apart. The out-of-range branch (below 1 or above 500) uses setMessageKey and getResult, while the invalid-number branch uses setMessage and getResult. I'm writing the column-width counterpart with setMessage plus showDialog in both branches. I'll use the same calls here so the two commands read alike. I'm also adding setMessageKey and getResult to WmiMessageDialog as thin forwarders to setMessage and showDialog, so other callers of those names keep working.

When getOrCreateRow has to build a row container, it currently calls model.addRow(rc). I'll switch that to the generic model.addChild(rc). I still need to confirm that addChild puts the new container where later row lookups expect it. A test should select a row whose height differs from its column's width and check that the prompt pre-fills with the row height. It should check that 0 and 501 bring up the range message and re-prompt, while 1 and 500 are accepted. It should check that non-numeric text shows the invalid-height message. Finally, it should check that a missing row gets a container whose attributes carry the correct row index.